On the district list screen, tapping the city name opens the city popup and hides the 拍一拍 and search icons. When the popup closes, only the search icon returns and 拍一拍 stays hidden until the screen is rebuilt. Closing the popup should bring both icons back.

When the city_name view is clicked, the fragment shows loadingPopup, and the comment there says showing it hides both the 拍一拍 and search icons. The fragment is the popup's dismiss listener. In onDismiss it sets searchIcon back to VISIBLE and resets the down arrow drawable on cityNameView. It never touches paiyipaiIcon, so that icon stays gone after the popup closes. The fix is to make the restore mirror the hide: onDismiss also sets paiyipaiIcon back to VISIBLE. The comment at the click site needs updating to say both icons come back. Every close path, whether a second tap on city_name or a dismissal from elsewhere, ends in onDismiss, so that one method covers them all.

The test should open the popup by tapping city_name and close it with a second tap. It should then assert that the paiyipai and searchBtn views are both VISIBLE. Last, it should reopen the popup so the existing city and market selection steps still run against an open popup.